The health endpoints under /q/health (the overall one plus live, ready, started, well and group) are not served in this runtime. Users expect them to report status "UP" with 200. When a liveness check is DOWN, the overall and liveness endpoints should return 503 while readiness still returns 200. Orchestrators rely on these probes.

Default_ComponentsProvider builds a fixed list of beans by hand. Each is a Bean with a name, class, scope and supplier. The list has the security pieces and CurrentVertxRequest, but no SmallRyeHealthReporter. So whatever serves /q/health probably has no reporter to resolve and cannot answer. I am adding the reporter as a Singleton bean named "SmallRyeHealthReporter". Beans here are built by suppliers, not by a container that runs lifecycle callbacks, so the supplier has to call postConstruct() itself before returning the instance. Without that call, the reporter's setup, likely its config and check discovery, would never happen. It should be a Singleton so all health routes share one reporter. I still need to check that the handlers for each route family look the bean up under this class.

The test should start the app and hit /q/health plus the live, ready, started, well and group paths, each expecting 200 and "status": "UP". It should then register a DOWN check in the liveness HealthRegistry from HealthRegistries. With that check present, /q/health and /q/health/live should return 503 and name the check, and /q/health/ready should still return 200. The test removes the check afterward.